The database row type for a global map is named GlobalMap2. The name sits awkwardly next to the API's GlobalMap, and its own toString doc has to explain away the "2". Rename it so the name says it is the stored per-event record. Stored data and behaviour stay the same.

Today the `com.syrefen.db` data class `GlobalMap2` holds only an `eventId` and a nullable `type`. `GlobalMapQueriesImpl.selectMap` builds it from the `globalMap` query. `insertMap` takes it and writes it, overwriting on a key conflict, then notifies live queries. The class has to be GlobalMap-something because the API entity already uses `GlobalMap`, and the mapping function is already called `toGlobalMapRecord`. Renaming the class to match that function removes the odd suffix without clashing with the API type. I'm leaving `GlobalMapPin2`, `IndoorMap2` and the other numbered names alone for now to keep this step small.

The rename has to reach every site together: the `MapDao` interface signatures, this implementation's import, its `selectMap` and `insertMap` signatures and the constructor call in the `selectMap` mapper, the mapper in the entity-mapping file, and `MapsRepository`/`DefaultMapsRepository.observeLocation`, which returns `Flow` of the type. The class's toString doc also needs fixing, since it now says the header reads GlobalMap, without the 2. No query IDs or SQL change. A test should insert a record, read it back through `selectMap`, and check that `eventId`, `type` and `toString` output are unchanged.